The notification-permission dialog's layout code refers to Compose layout primitives through opaque names. The arrangement is typed as i_2, with calls like arrangement.j() and arrangement.i(). The column scope is i0_2.a and the row scope is r3_2.a. A reader cannot tell which arrangement is meant or which scope object is in play without cross-referencing elsewhere. The same cleanup is going on across other screens. This dialog should use the standard Compose layout names for its arrangement and its column and row scopes, and render exactly as it does today.

Right now the dialog's body builds a Column and then a Row by hand. For the column's measure policy it passes arrangement.j() plus a horizontal alignment into e0_2.a. For the row's policy it passes arrangement.i() plus alignmentCompanion.l() into n3_2.b. Inside each layout it grabs a scope singleton, i0_2.a for the column and r3_2.a for the row. The arrangement object itself is i_2.a. None of these names says anything. Someone reading the dialog has to know that j() is the top arrangement and i() is the start arrangement to understand how the title, hint, shadow line and button row are stacked.

The need is readability, not behaviour. The column stacks its children from the top and the row lays them out from the start. I want the code to say exactly that.

My plan is to type the arrangement as androidx.compose.foundation.layout.Arrangement and take Arrangement.INSTANCE. The two calls become getTop() and getStart(). The scopes become ColumnScopeInstance.INSTANCE and RowScopeInstance.INSTANCE. I only change the imports for i_2, i0_2 and r3_2. The other p1 helpers (b3_2, e0_2, n3_2, q3_2, u3_2, x3_2) stay as they are, because renaming them widens the change and mixes concerns. There is also b5.i_2.h used for spacing. That is a different i_2 in another package, fully qualified, so dropping the p1.i_2 import doesn't touch it. I'll double-check it still resolves.

In other screens the arrangement is still assigned from p1.i_2.a but declared as Arrangement. I'm choosing to use Arrangement.INSTANCE here instead. That is only equivalent if i_2.a really is the same Arrangement object. I'm assuming it is, since the other files already treat it as assignable to Arrangement. Still worth a quick check.

The edge cases are the mappings themselves. If j() isn't really Top, or i() isn't really Start, the dialog's layout silently shifts. That is the main risk, so I'll confirm the mapping against how the other migrated files use getTop() and getStart() for the same calls. The scope locals are assigned but are probably used later by child calls such as weight modifiers. Their new types must be what those calls expect. The row's scope in particular may feed RowScope.weight-style calls for the buttons. The composer flags (48 for the column, 0 for the row) and the alignment arguments don't change.

Beyond this file, the same substitution continues in sibling screens. Some of them also swap e3_2 for PaddingValues and c0_2 for BoxWithConstraintsScope. Nothing else in this dialog depends on the removed imports as far as I can tell, but I'll compile to make sure no stray reference to i0_2 or r3_2 remains.

A test should pin down that the dialog still lays out the same way. A screenshot or semantics test of the dialog would do it. It should assert that the title sits above the hint text in a top-aligned column and that the buttons in the bottom row keep their start-to-end order and spacing. It should also check that both button callbacks still fire.